The toolbar and action bar classes expose single-letter methods like a, d, e, i and k, and each subclass of ToolBarAction names its overrides differently. This makes screens such as the truck detail page hard to read and easy to misuse. The calls and overrides should use clear names that say what they do.

In the truck detail activity, the confirm action overrides getIconResId, getSecondaryIconResId and onActionClick. The setup code calls toolBar.a(confirmAction), and setActionBar calls actionBar.e(). Other adapters subclass the same ToolBarAction base with different override names, such as getActionType, getType and onClick, and they call toolBar.d(...) and actionBar.k(...). Nobody can tell from a call site what a or e does. The override names also disagree between files, so it is unclear which method a given subclass is really overriding. I am renaming the base class and the bar methods once, to addAction, setActionEnabled, setActionVisibility, removeActionAt and clearHomeAction. Every subclass then overrides getDrawable, getBackgroundResId and performAction. I am not adding wrapper methods, because they would leave two names for the same thing.

This is a pure rename, so behaviour must not change. In particular, the confirm action still writes and pushes the config only when something differs, and it still goes on to the route check. Every ToolBarAction subclass and every caller across the project has to be renamed in the same step, or the build breaks. The QuickAction import is renamed the same way. The @Override annotations will catch any override I miss. A quick check should confirm that the confirm button still saves changes and that the home action is still cleared.